The prilarel panel decides whether to hide its section by comparing against a load status enum. The state it actually watches is the timer's state, which lives in a different enum. The panel should hide its section only when the timer has timed out, and show it otherwise.

Right now `PrilarelPanelContent` imports `model.LoadStatus` and computes `visible` as `this.loadState.getValue() != LoadStatus.TIMEOUT`. The comment beside it also talks about "loading" timing out. The state is a timer state, though. Another file now imports `q4.TimerState`, so that is probably the single home of the timer state enum. Comparing a `q4.TimerState` value against a `LoadStatus` constant can never match. Because the check is `!=`, the section would then stay visible even after a real timeout.

The smallest fix is to swap the import to `q4.TimerState` and compare against `TimerState.TIMEOUT`. I'll also reword the comment so it speaks of the timer. I'm leaving the field name `loadState` alone so the change stays narrow. I still need to check whether any other files still reference `LoadStatus` or an older `timer.TimerState`. A test should pin down two things. With `TIMEOUT` the section is hidden. With any other value, including null, it stays visible.